Each vocabulary screen (basic words, body parts, kitchen, market, numbers, travel, time and days, and others) renders its word list through the shared common word adapter. The screens need to show their rows through the app's child-item list adapter instead. That way the vocabulary lists use the same row handling as the rest of the app, rather than a separate adapter path.

Right now BasicWords builds an ArrayList of WordItem in insertion order, with the heading row first, and hands it to WordAdapter. The target adapter, ChildRecyclerViewAdapter from the Adapters package, takes a list of ChildItem plus a context. So the list's declared element type has to become ChildItem, and the construction becomes new ChildRecyclerViewAdapter(input, this). The WordItem entries themselves stay as they are. That only compiles if WordItem is a ChildItem, and I still need to confirm this in Model. I prefer widening the list type over rewriting every add call to build ChildItem directly, because the entries then stay untouched.

The same edit applies to TimeDays, Kitchen, Numbers, Market, BodyParts, Travel and the remaining screens. Each swaps the WordAdapter import for the Adapters and Model imports and keeps the WordItem import for the entries. The layout manager, setHasFixedSize and ordering do not change. A check should confirm that each screen still shows every entry in insertion order, with BasicWords' heading row at position 0. It should also confirm that whatever the new adapter does with the context works from an Activity. It is worth checking whether WordAdapter still has other callers before anyone considers dropping it.